The data binding mapper fails to compile. It imports the two binding implementations from a bare `databinding` package, but they belong under the app's own `com.zalvonix.suryanamaskarcounter.databinding` package. The mapper also lacks the remaining lookups the DataBinderMapper contract expects. The delete-confirmation dialog and the menu row should inflate through data binding and build cleanly.

Today the mapper imports DeleteAskDialogFragmentBindingImpl and MenuMoreItemViewBindingImpl from a top-level `databinding` package. The binding classes belong in `com.zalvonix.suryanamaskarcounter.databinding`, so those imports don't resolve. I need to correct the package on the imports. The existing single-view getDataBinder can stay as it is. The class also doesn't override the other abstract members of DataBinderMapper, which is probably the second thing stopping it from building.

I'm adding three overrides. The multi-view getDataBinder returns null, because neither layout has a merge root. getLayoutId maps the tags "layout/delete_ask_dialog_fragment_0" and "layout/menu_more_item_view_0" to their R.layout ids and returns 0 for any other tag. convertBrIdToString returns "_all" for id 0 and null otherwise, since neither layout declares variables. The Impl classes back that up: both return false from setVariable. The tag strings have to match the root tags the inflated layouts carry, or DataBindingUtil won't find the binding. That root tag is worth checking in the layout files. A test should inflate both layouts through DataBindingUtil and get non-null bindings. It should also check that getLayoutId returns 0 for an unknown tag.